The fragment switching in the AI task detail screen is hard to read and probably does not build. It calls FragmentManager and FragmentTransaction through short, unclear method names such as r(), y(), g(), T() and q(), and refers to view ids through R.ViewIds rather than the resource id class. The screen should keep its current behaviour: it opens on the challenge tab, switches tabs by hiding and showing fragments, and handles the back icon and the task requirement tap. The code should use the standard androidx fragment API and resource ids so it compiles and can be maintained.

In AiTaskDetialActivity, switchFragment gets a transaction from getSupportFragmentManager().r(). If the target is not yet added, it calls y(currentFragment), guarded by a null check, and then g(R.ViewIds.realtabcontent, target, className). If the target is already added, it calls y(currentFragment).T(target). It then sets currentFragment to the target and returns the transaction. Both callers, the initial switch to challengeFragment and onTabClick, finish with q(). onClick compares v.getId() against R.ViewIds.iv_left and R.ViewIds.tv_task_require. These names are unclear. From how they are used, they match beginTransaction, hide, add, show and commit, and the ids belong in R.id. The same pattern appears in ExamDetialActivity, ChapterDetailStudentActivity and ReplaceQuestionActivity, so this is a shared cleanup across those screens and not a fix for one file.

I map each call to its androidx name and keep the logic as it is. I keep the null check before the first hide, the class-name tag, the realtabcontent container, and the update of currentFragment before the caller ends the transaction. The comment above switchFragment refers to q(), so it has to say commit() now. There is a question about how the transaction should end, because the other activities end theirs with commitAllowingStateLoss(). Here the existing calls map to commit(), so I translate them as commit() and leave any change of commit behaviour to a separate decision. In the else branch, hide(currentFragment) has no null check. That branch runs only when the target is already added, which should mean an earlier switch has set currentFragment, but this is probably worth a look.

After this, the project should build with no R.ViewIds references left, and other screens that use the same helper still need checking. A test should confirm three things. Opening the activity adds challengeFragment to realtabcontent, tagged with its class name. A tab click hides the previous fragment and shows or adds the selected one without adding it twice. The back icon and the requirement view still reach their handlers through the R.id ids.